The site (station) fragment no longer builds against the project's reworked foundations. The base fragment now takes its binding and view model as type parameters. Koin's view-model helper has moved to the androidx package. The app-wide city is reached through the application's app view model. The station adapter's list call has a new name. The fragment should compile again and behave as before: it loads the current city's stations when shown, and it warns and closes the screen when no city is known.

Today SiteFragment extends a non-generic BaseFragment. It imports viewModel from Koin's old org.koin.android package. It reads the city through MyApplication's globalViewModels and pushes it into SiteViewModel's cityName. It toasts through showFragmentToast and fills StationAdapter with setList. The sibling screens already use the new forms. NoCityActivity, SearchLocationActivity and the new StationInputActivity declare BaseActivity with binding and view-model type parameters, import from org.koin.androidx, and read MyApplication.getInstance().getAppViewModel(). StationInputActivity also feeds StationAdapter through setItems. So this is a matter of following those patterns, not redesigning anything.

I'll declare the fragment as BaseFragment<FragmentSiteBinding, SiteViewModel> and switch the Koin import. The city comes from getAppViewModel().cityName. The view model's property is now probably called city, matching StationInputViewModel, and I still need to check that in SiteViewModel. I'll call stationAdapter.setItems, and use the single-argument showToast extension in place of showFragmentToast, which drops that import. The onResume flow keeps its order. It sets the city, then tries loadStations and toasts on failure, then finishes the activity if the city is blank.

Other fragments probably need the same treatment. A test should check that a blank city shows the toast and finishes the hosting activity. It should also check that a loaded station list fully replaces the adapter's items.